When a transfer-cost request fails, the amount field is cleared and the stored amount is reset, even if the user has already typed a different amount since that request went out. A late failure for an old amount should leave the user's current entry untouched. Only a failure for the amount currently shown should clear it.

Right now both onError and onRequestFailed in TransferCostCallback always empty fragment2.amountInput and call fragment2.clearAmount(). The callback carries an index identifying which amount the request was for, and fragment2.amount holds the amount currently in play. Since cost lookups are asynchronous, an older request can fail after the user has moved on, and the handler then wipes out a newer, valid entry. The fix is to compare index with fragment2.amount in both failure paths and return early when they differ. The base onError call and the debug finishActivity in onRequestFailed still run first, so logging and debug behaviour don't change.

I'm guarding in the callback itself, not cancelling stale requests, because the index is already available here and this keeps the change local. The success path probably needs the same check, and I still need to look at it. A test should fire two requests, fail the earlier one after fragment2.amount changes, and assert that the input and stored amount stay put. A failure matching the current amount should still clear both.